The doctor and treat-center models are read through different accessor names depending on the screen. The treat-center list uses opaque single-letter calls such as e(), f() and d(). Other adapters use names like getNameProperty() or name(). Nobody can tell which view shows which field without opening the model, and each rename breaks callers differently. We want one consistent, descriptive set of accessors, used the same way by every adapter that shows a doctor or a treat center, with no change to what is shown on screen.

Today the treat-center view holder binds diseasesView to model.e() and descView to model.f(), and passes model.d() to bindDoctor. Inside bindDoctor it reads doctor.b(), d(), i(), j() and c() for name, title, hospital, department and avatar. Only the view each result feeds into hints at what these calls return. The models now get descriptive getters: getServices, getAddress and getDoctor on the treat-center side, and getName, getTitle, getHospitalName, getDepartment and getAvatar on the doctor side. So this adapter has to call those getters, like its sibling adapters do.

The main risk is mapping a letter to the wrong getter, because the compiler only catches type mismatches, and several of these are plain strings. I map each call by what its view shows: e() to getServices for the disease tags, f() to getAddress for the description view, d() to getDoctor, and the doctor letters to their named getters. The description binding keeps its behaviour: blank text shows "暂无信息", otherwise the HTML "简介：" label goes in front. A null doctor still returns Subscriptions.empty(). With typed getters, bindText() can drop the explicit <String> witness, assuming getters like getName return string properties; that still needs a check.

Other files change too. RecommendTreatCenterAdapter, RecommendDoctorAdapter and InvalidServiceOrderProcessor move from the Property-suffixed or bare names to the same getters, so every place that reads these models must be updated together. A test should bind a populated treat center and confirm each view shows its field. That includes descView showing whatever getAddress carries, which I should confirm is the text meant for the "简介" label. It should also cover a blank description and a null doctor.